The photo translation history is out of step with the translation SDK. Opening the CameraTranslate record list today shows only what the OCR record store already holds. Files the SDK has translated never appear unless a record for them was saved elsewhere. Records whose SDK row has since been removed stay in the list. Their collected state can also drift from the SDK's. I want the CameraTranslate list to reflect the SDK's file translation rows, with no duplicates across repeated loads, and still sorted newest first. Other record types should behave as they do now.

Right now `loadRecords` runs `ocrApi.searchOcrRecords(type, "createTime", "DESC")` inside `call` and posts the result to `recordList` for every type, CameraTranslate included. Nothing consults the SDK's own store, `DataBaseMgr.getInstance().fileTranslateRecord`. The view model already declares `fileRecordCache`, a `HashMap<Long, FileTranslateRecord>`, but it is never filled, so the two stores never meet. I want reconciliation to run only for `RCOcrType.CameraTranslate`. I'll copy the search result into an `ArrayList`, reconcile it, then sort by `createTime` descending again, because appended records would otherwise break the order. Other types keep the current path.

The link between the stores is `transId`. A record whose `transId` equals a row's `createTime` belongs to that row. Some existing records may have been created before that link existed, so I also fall back to matching `recordName` against the row's `fileName`. On a name match I rebind `transId` to the row's `createTime` so the next load matches by id. Every matched record takes its collected flag from the row through `setCollected`. This keeps favorites in step with the SDK.

When a row matches nothing in the list, I first try `ocrApi.findOcrRecordById(createTime, false)`. The record may exist locally but be missing from this search result, and appending it is better than creating a twin. Only when that also returns nothing do I build a new `RCOcrRecordBean` from the row's file name, type, createTime and updateTime, set its `transId`, and save it with `saveOcrRecord`. A null `fileName` becomes an empty string.

Duplicates are the main risk. Loads can overlap, and a fresh view model would repeat the insert before the search sees the saved record. So I keep a process-wide `recordCache` in the companion object, keyed by file name and wrapped in `Collections.synchronizedMap`. A later row with a cached name reuses that bean instead of inserting another. The cost is that two distinct SDK rows sharing a file name collapse onto one record, which appears in the list once per row. That needs a look against how the SDK names files.

The deletion pass depends on `fileRecordCache` holding exactly this query's rows, so I clear it before filling it. A record from the original search is deleted through `deleteOcrRecords` and removed from the list when its `transId` is not among those rows and its name is not in `recordCache`. I should check how that second condition behaves once a name is cached. Since the cache lives for the whole process, a cached record whose SDK row later disappears is never deleted. That contradicts the goal of dropping stale records, so it probably needs revisiting. The SDK query runs on `Dispatchers.IO`. I assume `call` handles errors and threading for the `ocrApi` calls, since `loadRecords` already relies on it.

Tests should cover these cases. A row with no record yields exactly one saved record, and a second load inserts nothing more. A record with a stale `transId` but matching name is rebound and kept. A row whose record is absent from the list but findable by id is appended and not recreated. A record whose row is gone and whose name was never cached is deleted from both store and list. Collected flags follow the SDK rows. The final list is in descending `createTime` order, and non-CameraTranslate loads are unchanged.